Every wrapper that implements IWrapper exposes its factory method as buildInstance(), which reads awkwardly and does not match the usual builder convention. Callers should be able to call build() instead, consistently across all wrappers, including SwitchCreateAdaptive.

Right now SwitchCreateAdaptive overrides buildInstance() from IWrapper<Switch>. The override collects every stored field, from key and value through to focusNode and autofocus, into SwitchFactory.SwitchCreateAdaptiveParams and returns SwitchFactory.adaptive(...). The javadoc above it says setters use the updated values and one builder can build more than once. That behaviour is fine. Only the name is the problem. The same method name appears in many sibling wrappers: the codec, encoder and decoder wrappers, the collection wrappers, the test wrappers, and the factory-style ones like InputBufferCreateFrom and MultipartFileCreateFromBytes.

I'm renaming it rather than adding build() as an alias, because an alias would leave two entry points and keep the old name alive. Since it is an interface method, IWrapper itself has to change, and every implementer has to change with it, or compilation breaks. Callers probably also invoke buildInstance() directly and will need a look. The body stays exactly as it is. A test should check that build() still returns an adaptive Switch carrying the set values, and that calling it twice works.